The base binding class for the comments section on the game detail page no longer matches its layout. Its view fields are still called `icon`, `commentList` and `titleText`, but callers now expect the "view all" image, the list and the "view all" text as `ivAll`, `recyclerview` and `tvAll`. The class also gives callers no way to inflate or bind the comments layout, and no way to read back the position and count it holds. Adapters need the usual inflate and bind entry points, correctly named view references and readable variables, so they can use this section like the other detail-page items.

Today the abstract class holds three public final views: an `ImageView` called `icon`, a `RecyclerView` called `commentList` and a `TextView` called `titleText`. A protected constructor takes the binding component, the root, the local field count and those three views in that order. The class also keeps a position and a boxed `mCount`, and declares an abstract `setCount`. It has no static way to inflate or bind the layout, and no getters for the two variables. Any caller that wants an instance has to go around the class.

The field names are the real problem. They say nothing about what the views do and do not line up with how the views are probably identified in the layout: an "all" arrow icon, the list and an "all" label. Code that wants to reach the "view all" controls or the list by those names cannot. I rename the fields to `ivAll`, `recyclerview` and `tvAll`. I keep the types in the same order in the constructor, ImageView, RecyclerView, TextView, so the subclass constructor still passes its views in the slot it expects. I considered keeping the old names and adding aliases next to them. That would give two fields for every view and keep the misleading names alive, so I rename outright.

I also add the standard factories, following the pattern the sibling bindings in this package (such as `AskRecommendsItemConcernBinding`) are getting. There is an inflate with an inflater, a root and an attach flag, and an inflate with only an inflater. Each delegates to the default `DataBindingUtil` component. Overloads that take an explicit component are marked deprecated and call `inflateInternal` with `R.layout.gamedetail_item_comments`. A matching `bind(View)` goes through the default component, and its deprecated component overload casts the result of `bind(component, view, layout)`. This needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`.

A few edge cases matter. The inflate without a root passes null and false, so the view is never attached. `bind` is only valid for a view inflated from this layout; any other view should fail rather than hand back a mis-cast binding. `getPosition` and `getCount` return boxed, nullable values, and that is intended: both are null until they are set. Callers that reference `icon`, `commentList` or `titleText` must move to the new names. The concrete subclass probably needs a look too, to confirm it passes views under the new order and names.

A test should inflate the layout through the default path and check that `ivAll`, `recyclerview` and `tvAll` are all non-null. It should check that `getCount` is null before `setCount` is called and returns the stored value afterwards. Finally, calling `bind` on the root of an inflated comments view should return a working instance of this type.